The actual/day count in DayCountConventions converts local epoch milliseconds to whole days by dividing by a bare 86400000L literal. We'd like it to use the shared constant the calendar package already defines for milliseconds per day, so the value lives in one place and reads clearly.

The day-difference routine shifts each Calendar's epoch milliseconds by its ZONE_OFFSET and DST_OFFSET, then floor-divides by 86400000L to get a local day index. It subtracts the two indices and returns the result as an int. The comment notes that Feb 5 gives 26. The arithmetic is right. The only issue is the unexplained magic number repeated twice, while AbstractBusinessCalendar already exposes MILLISECONDS_IN_A_DAY. I'll import that class and use its constant in both floorDiv calls rather than add a private constant here, which would just duplicate the value.

Before swapping, I need to confirm the constant is public, static and equal to 86400000. It should probably be a long, or at least widen cleanly to one, so Math.floorDiv still resolves to the long overload. Otherwise, results for dates before the epoch or near midnight could shift. Nothing else should change. A test should pin the existing result for the commented case and for a range across a DST transition.